In the pay-money web page, tapping any http or https link reloads the original ad page instead of opening the tapped link, so users cannot navigate anywhere. Links should open where they point, and the user's request headers should go only to the ad page's own site.

Right now `shouldOverrideUrlLoading` in `PayMoneyActivity` ignores the `url` it receives for http and https links. It calls `mainadurl.loadUrl(adUrl, headers)`, so every link tap sends the view back to `adUrl` and attaches the user's `headers`. Non-web schemes go to `UrlSchemeHandler` and are not affected. I need to load `url` itself. Simply passing `url` with `headers` would send those headers to every site the user taps through to. They are only meant for the ad page's own site, so I pick the headers by host.

I compare `Uri.parse(url).getHost()` with the host of `adUrl` using `TextUtils.equals`, which handles a null host without throwing. When the hosts match, I pass `headers`. Otherwise I pass an empty `HashMap`. `HashMap` is probably already imported because `headers` exists, but I still need to check that. I do need to add imports for `Uri` and `TextUtils`. A test should check three things: a same-host link loads with the headers, an other-host link loads the tapped URL with no headers, and a link tap no longer reloads `adUrl`.